When two commands of the same class run on one cluster and both finish, unregistering the second one fails. Its class name and cluster entry are already gone, so the second removal hits a null. The second command then probably stays marked as running. Both commands should be cleanly unregistered. Lookups for clusters with no running commands should not fail, and callers should not get sets that change under them.

In `remove`, I take the set of class names for the cluster and call `remove` on it. Once the set is empty, the cluster key is dropped. For two `ServiceStartCommand` contexts on cluster 1, the first removal empties the set and drops the key. The second gets null from `runningCommands.get` and throws. The rest of `remove` probably never runs, so the command id likely stays registered. I'll guard the set removal with a null check and leave the existing `CollectionUtils.isEmpty` cleanup as it is. That cleanup already treats null as empty, so removing an absent key is harmless. The method that loops over `commandClassNames` has the same flaw: it calls `runningCommands.get(clusterId).contains`, which fails for a cluster with nothing running. I'll check `containsKey` first.

While I'm here, `getClusterIds` returns the live `keySet()` and `getCommands` returns the live set. Callers use them after the read lock is released, while writers mutate them. Wrapping them in unmodifiable views would still be live, so I'll return `HashSet` copies. `getCommands` keeps returning null for an unknown cluster so current callers behave the same. The test registers both contexts, removes both, and asserts that `hasCommandId(2L)` and `hasClusterId(1)` are false.